In the MoPub integrations, the helpers that build the JSON object passed to the view and activity listener setup and teardown calls are named as if they produce tracking payloads. That is misleading: the object describes which class and listener to hook, plus a few options, and has nothing to do with the event payloads the base builder assembles elsewhere. Readers keep confusing the two. Please rename these helpers so their names say they build listener configuration. Every integration that registers or removes listeners should use the new names, and behaviour must stay exactly the same.

In MoPubIntegration, setupListeners and destroy both call a private helper, buildTrackingParams. That helper fills a local JSONObject named payload with the MoPubView class name, several decoded keys and values, a boolean true, an empty string and getWebViewJs(), and returns it. On a JSONException it logs and returns what it has so far. The object only goes to setupViewListeners and removeViewListeners. So "tracking params" is a poor name: this is the configuration for attaching a view listener. The base class MoPubEventBuilder has the same naming problem with newBasePayload and newPayloadWithFlag, and it also has a real buildTrackingPayload. That overlap is where the confusion comes from.

I'm renaming the private helper to buildViewListenerConfig and its local variable to config, so it matches the base-class helpers being renamed alongside it, newListenerConfig and newFlaggedListenerConfig. I could have had this class call the base newListenerConfig, since the contents look similar. But the keys here are decoded from this class's own table with different offsets, and it adds one extra entry after the class name. Merging them would need me to confirm the two produce identical JSON, which I can't assume, so I'm keeping this one separate and only renaming it. The decode calls, their arguments, the rollingStateA/rollingStateB updates and the error-path early return all stay byte-for-byte the same.

Other places have to move too. MoPubBrowserListener, MoPubAdIntegration and MopubVideoIntegration call the base helpers and need their call sites updated in the same change, or the build breaks. Any other subclass of MoPubEventBuilder or MopubAdAdapter still needs a grep. A test should check that the JSON handed to setupViewListeners and removeViewListeners matches before and after, with the same keys, values and order of insertion, and that the JSONException path still returns the partially built object.